ActivityNavigator.launchIntent takes its result callback as the opaque type l_2. Java and Kotlin callers cannot easily pass a plain lambda that receives the returned ActivityResult. The callback should be typed as a standard function of ActivityResult so it is clear what the caller gets back and lambdas work directly.

Right now launchIntent(Intent, l_2) passes the callback straight to launcher.launch. The parameter type is l_2, an unclear name that says nothing about its argument or return value, so a caller can't tell from the signature that it will receive an ActivityResult. It also makes passing an ordinary lambda awkward. ActivityLauncher.launch and CallbackResultListener get the same retyping to Function1<? super ActivityResult, ?>, and launchIntent has to match, or the pass-through won't compile.

I use the wildcard form rather than Function1<ActivityResult, Unit> so callbacks written against a supertype of ActivityResult, or returning any value, are still accepted. The behaviour stays the same: each launch still replaces the pending callback, and only the latest one gets the result. Existing callers of launchIntent that build an l_2 probably need checking, since they may need updating to pass a Function1. A test should launch through launchIntent and assert that the callback receives the ActivityResult that came back. It should also check that a second launch replaces the first launch's callback.